When PhraseGreater evaluates an object whose attribute value is null, it throws a NullPointerException while building its "not supported" error message. It should instead log that the null data type is unsupported and carry on like any other unsupported type.

PhraseGreater dispatches on the runtime type of objectAttributeValue. Float is one of the handled types, and each handled branch compares against the parsed value. Anything unmatched falls into the final else, which logs an error built from objectAttributeValue.getClass().getName(). A null attribute fails every instanceof check and ends up there, and the getClass() call then throws. The existing comment already admits this. The exception is probably not a NumberFormatException, so the surrounding catch does not absorb it, and it escapes to whoever evaluates the phrase.

I could add a separate null check before the type dispatch. But the smallest fix that keeps the flow unchanged is to guard the name lookup inline, printing "null" when the value is null. I also update the comment to say this branch covers the null case. A test should evaluate PhraseGreater against a null attribute and assert that no exception is thrown. It should also cover the path after the else, which still needs a look to see what it returns.